The reader test programs have the reader's IP and port hard-coded, so every run against a different device means editing source. The address should be settable at launch, with each program still falling back to its current default when nothing is given.

Test2 connects with client.openTcp("192.168.11.64:8160", 0) in two places. One is the switch case 0 path. The other is the reconnect loop inside the thread that prints the reader name. Test3, TestDemo, TestDemo1 and CabTest each carry their own literal address, so the fix should be consistent across all of them. I'll read a JVM system property, reader.address, through System.getProperty with the existing literal as the default. That keeps behaviour identical when the property is unset and avoids changing how main's args are parsed. I'm not adding a config file, because that would be heavier than these demos need.

Both Test2 call sites must read the property, including the one inside while (true), so that reconnects target the same reader. In TestDemo and TestDemo1 the failure message also embeds the address, so it should print the resolved value. A quick check should confirm that the default is used when the property is absent and the override when -Dreader.address is set.